AdvancedCandDLayout gets several things wrong. On the very first layout, a component placed from the top to the centre that does not fit below the top can still end up inside the centre. It only comes right on a later pass. The spacing that works out where the centre sits uses the wrong component's height. After a component is removed, the minimum height still counts it. Asking a container that uses this layout for its maximum size loops back into the layout. The layout should place components correctly on the first pass, keep its sizes in line with what it holds, and report an unlimited maximum size.

In doTheDropLogic, topLoc, and the bottom value after it, are taken from the canBePlace flags of top and bottom. Only then is dealWithTopBottomAndCentre called. The comment says plainly that this call resets those flags afterwards, so the flags being read are left over from the previous layout. On the first layout nothing has set them for this size yet, so the band between the top and the centre is measured against stale data. A FROMTHETOPTOTHECENTRE child that should be dropped can then be given room that overlaps the centre. I want to call dealWithTopBottomAndCentre before any flags are read, and keep its early return. If it reports that it handled everything, nothing after it matters. Otherwise topLoc and centreLoc come from flags that were just set for this size. I will update the comment to say so.

In the code that computes topGap and bottomGap, centreLoc is meant to be the top edge of the centre, or its bottom edge on the other side. The existing comment gives an example: with a height of 400, a centre of 100 and a top of 40, centreLoc is 150. That is half the height minus half the centre. Right now the code subtracts half of top's height, and on the bottom side it adds half of bottom's height. That only happens to work when the sizes match. Both places should use half of the centre's height, still guarded by the same checks that centre and top (or bottom) are not null.

removeLayoutComponent calls workOutTheTotalHeight before it clears top, centre or bottom, and before any band subtracts its height and count. The minimumY computed there therefore still includes the component being removed. I will move the call so it runs after the unlinking. That means once in each of the three early-return branches, after the field is set to null, and once at the end, after the band totals such as totalHeightOfB2C and totNoOfB2CComps have been reduced. I will pass the same arguments as now, the component's height and false. Only the order changes, not what is passed in.

maximumLayoutSize returns parent.getMaximumSize(). For a Swing container with a layout manager and no explicit maximum set, that most likely asks the layout manager again, which calls back into this method and recurses without end. A fixed unlimited Dimension of Integer.MAX_VALUE in both directions removes the cycle and says what is meant: this layout puts no cap on the size. CentreAndDroppableLayout probably has the same pattern and needs checking for the same fix, since the expected behaviour is the same for both.

One edge case is the early return in doTheDropLogic. Moving it up means topLoc is not computed when dealWithTopBottomAndCentre handles the case alone. Nothing after that point runs anyway, so that is harmless. Another is removing a component that is neither top, centre, bottom nor in a band. The final recompute still runs, which is fine because the totals are unchanged.

For tests, I will build a panel with a top of 40, a centre of 100 and a DROP_FIRST top-to-centre child of 30, and lay it out once at 200 by 200. The centre should sit at y 50, and the band child should get height 0. Asserting on that first pass is what catches the stale flags. I will also check that a JPanel using this layout, and one using CentreAndDroppableLayout, reports Integer.MAX_VALUE in both directions from getMaximumSize without recursing. A removal test checking that the minimum size drops would cover the last fix as well.